The Adobe Target controller test and the PDP experiments test each keep their own private, identical fake of WelteRenExperienceInteractor whose getExperiences returns canned experiences. Both tests should use one shared fake so the two copies cannot drift apart when the interactor's interface changes.

Right now WelteRenExperienceControllerTest declares a private answering helper. It builds an anonymous WelteRenExperienceInteractor: getExperiences returns the given q_2 of AdobeTargetExperience, getExperience throws UnsupportedOperationException, prefetchExperiences does nothing, and retrieveLocationsContentSuspend returns an empty list. WelteRenExperimentsTest has a word-for-word copy of it. Any new member on the interface would have to be added to both copies.

I'll turn the experiments test's copy into a top-level internal function in that file and have the controller test import it as app.quasaria.answering. Its own copy, and its imports of WelteRenExperienceInteractor and WelteRenExperienceDto, then go away. A separate shared test-fixtures file would also work, but one small fake doesn't seem worth a new file. Internal visibility should be enough because both tests probably compile in the same test module; that still needs a quick check. The fake behaves exactly as before, so no new test is needed. Both test classes should keep passing with their existing assertions untouched.